The push-messaging service does not work with the real Firebase and AndroidX libraries. Its callbacks, the message type and the notification builder all go by short, unclear names that match no public API. So the service either fails to build or never gets called when a message or a new token arrives. Pushes must reach the service and show a notification with the sent title and body. Tapping it must open HandleNotifyActivity. A refreshed token must be stored under "fcmToken", where the login flow reads it, so the backend can keep reaching the device.

Right now the service overrides methods called e and g on FirebaseMessagingService. It takes a message of type t from e.d.b.u and builds its notification with a class called l_2 from d.h.b, setting fields such as r.icon and f directly. None of these names is part of the documented Firebase Messaging or AndroidX surface. Against the real libraries the overrides either fail to compile or override nothing, so incoming messages and token refreshes never reach this code. The same goes for the helper imports from app.main.common and for putPreference. The shared preference helpers the rest of the app uses live in app.ui.common, so these imports should come from there as well.

The fix is to bind to the public contract: onMessageReceived(RemoteMessage) and onNewToken(String). Inside, I read remoteMessage.from, remoteMessage.notification and remoteMessage.data instead of poking at the raw bundle. The existing block that fills in the notification part by hand, when it is missing and the bundle carries one, can go away. The notification accessor on RemoteMessage already builds that part lazily, so keeping my own copy would only duplicate library logic that relies on internal state.

For the notification I use NotificationCompat.Builder with the same channel id, "com.turnzero.notification". Each old field write or call maps to its setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound with the default notification URI, and setContentIntent. build() replaces the old a(). I keep the builder as a sequence of separate calls, not one chain, so each line stays comparable with what it set before. The channel creation for API 26 and the fixed notification id 0 stay as they are, so a new message still replaces the previous notification.

Behaviour I want to keep intact: when data is empty, the service only logs and posts nothing. When title or body is missing, orDefaultString still gives a value, so a notification with partial data is still posted. The token key must stay exactly "fcmToken", because LoginActivity reads it back and falls back to an empty string through orDefaultString when it is absent. The log calls move to getClassName() without an argument, which probably means the helper in app.ui.common is an extension on the receiver. I still need to confirm that signature, and that set on SharedPreferences exists there with the behaviour putPreference had.

Other code has to agree with this. LoginPrefs exposes its SharedPreferences as prefs while this service already writes to LoginPrefs.myPref, so the field gets renamed to myPref and its getLoginUserData reader updated. That class and LoginActivity also refer to Gson, Kotlin intrinsics and view helpers under unclear names, and they need the same move to the real identifiers. Whatever assigns LoginPrefs.myPref at startup probably needs a look too. The class comment says reading before assignment throws, and onNewToken can arrive early.

A Robolectric test should pin down the following. Deliver a RemoteMessage built with title and body in its data, then check through the shadow NotificationManager that exactly one notification is posted on "com.turnzero.notification", with that title and text, auto-cancel set, and a content intent aimed at HandleNotifyActivity. Deliver a second message and check that it replaces the first rather than adding another. A message with empty data must post nothing. Calling onNewToken must leave the token under "fcmToken" in LoginPrefs.myPref, where LoginActivity picks it up.